Tapping a section header in FormView calls selectAll on every item in that section even when selection mode is off. It should do this only while selection is enabled, so that normal section taps keep their usual behaviour and cause no hidden selection changes.

The click handler in FormView forwards the event to selectionAdapter.onItemClick. It then checks on its own whether the clicked item is a SectionVo, and if so it calls selectionAdapter.selectAll with the section's items cast to BaseFormItem. That section check does not look at whether selection is active. So a plain tap on a section outside selection mode still runs selectAll, and it can also throw ClassCastException if a section holds something other than a BaseFormItem. That is a crash risk on a path that should do no selection work at all.

The smallest fix is to guard the branch with selectionAdapter.isSelectionEnabled, the flag the adapter already exposes. I would rather do that than move the logic into onItemClick, whose internals I haven't checked. The cast stays as it is, so the comment stays, reworded to say that it applies in selection mode. A test should check that a section click with selection off leaves the selection untouched, and that with selection on it still selects every item in the section.